The import code in Get_Status names every freshly built record object `mainClass`, whether it is a Status, a StatusU or a StatusFolge. That name tells a reader nothing about what is being filled from the JSON and inserted. Across three nearly identical loops it makes the import easy to misread and easy to break when someone copies one block to make another. I'd like each local to be named for the entity it holds, matching the readability cleanup going on in the other Get_* importers. The import must behave exactly as it does now.

Get_Status walks three JSON arrays in turn. For each element of the first it builds a de.bradadex.pn_mobil_gemas.Status.Status from ctx and fills Status, Beschreibung, KzAuthFirma, KzAuthMitarbeiter, IconIsFile, IconName, IconFileBase64 and MasterStatus through the JsonObject_GetString and JsonObject_GetIntegerFromString helpers. It also reads the "ID" field of the first element, when i is 0, and then calls insert(). The second loop does the same with StatusU (Status, StatusU, Bemerkungen) and the third with StatusFolge (Status, FolgeStatus). Each loop is followed by an ImportHis.Add for its table name. In all three the local is called `mainClass`.

That name is the whole problem. It reads like a leftover from a template and says nothing about which entity a block handles. Since the blocks differ only in the type and the setter list, a reader has to go back to the declaration to know which table a given `mainClass.setStatus(...)` belongs to. Status, StatusU and StatusFolge all have a setStatus, which makes this worse. Nothing is functionally wrong. This is purely about readability and keeping copy-paste mistakes down.

I'll rename each local after its type: `status` for the Status instance, `statusU` for StatusU, and `statusFolge` for StatusFolge. I considered pulling the three loops into one generic helper, since the code's structure almost invites it. But the setter lists differ, only the first loop has the i == 0 special case, and the types probably share no common interface. That would be a real refactor with real risk, not a cleanup. A plain rename keeps the control flow, the JSON keys, the helper calls and the ImportHis entries exactly as they are.

There are a few things to check. The first loop spells out the fully qualified Status class, probably because a shorter `Status` clashes with something else in scope. So the variable `status` must not shadow anything that block uses, such as a field or a parameter also named status. The statement inside the i == 0 branch needs a look too, in case it refers to the old local. Each local is declared inside its own for-body, so the three new names can't collide with each other. I'll also check that no other code in the file refers to `mainClass` outside these loops.

The same kind of cleanup is happening in Get_DokumentU, where `Stamm` and `Expand` become `sDaten` and `bytes` and the helper parameter `test` becomes `pObj`. This file's JsonObject_* helpers may still use `test` as their parameter name. Whether to rename those here for consistency is a separate choice I can make while I'm in the file. Either way, a parameter rename is just as behaviour-neutral.

No new behaviour needs a test. What matters is that the build still compiles, and that an import run against the same JSON produces the same Status, StatusU and StatusFolge rows, with the same ImportHis entries as before. If there is an existing test for the import that feeds a sample payload and checks the inserted rows, it should pass without any change. That is the thing to pin down.